The teachings screen code is hard to follow because several names say nothing about their meaning. The loadTeachings parameter is just "z", its local variables are generic array and task names, the back-arrow view is a plain "imageView", and the doc comment on loadTask points to a method called "F()" that does not exist under that name. Rename these so the code reads clearly and the comment refers to the real cancellation point. Behaviour must not change.

In TeachingsFragment, loadTeachings takes a Boolean named z, builds a DiscipleshipLoadTask with it, and then runs the task through a local dataLoadTask with a one-element strArr holding "language". The Boolean is the task's showProgress flag, which the task's own constructor parameter and field also name, so I'm calling it showProgress here too. The local task becomes loadTask, shadowing the field on purpose since it holds the same reference, and strArr becomes args. The ImageView found in onViewCreated is the back arrow, so it becomes backArrow. The loadTask field comment says the load is cancelled in F(), and I'm pointing it at onDestroyView() instead. The loadTeachings comment names z, so it has to follow the rename, and it still has to say that the value is unboxed and must not be null.

I'm only renaming, not restructuring. The method still replaces items, starts a new task without cancelling the earlier one, and lets the last load to finish set the list. Fixing that would change behaviour, so it is out of scope. The same kind of renaming goes through the related task and search classes. Because no logic changes, a test only needs to confirm that loadTeachings still runs the task with "language" and passes the progress flag through unchanged.